The singleton accessor on ApplicationModules is misspelled as getInstants, the request success callback carries an unclear "2" suffix (onSuccess2), and so does the JSON parser helper (fromJson2). Rename them to the conventional spellings everywhere so the code reads naturally and stays consistent.

Right now every caller reaches the shared module through ApplicationModules.getInstants() to load or save weather data and to clear old hourly data, and every request listener overrides onSuccess2 to handle responses. In this activity that covers the broadcast receiver that reloads the address list, clearOldWeatherData, and the onSuccess2 override that calls super and then handles results. Nothing is functionally wrong. The names are just misleading: "Instants" reads like a time value, and the suffix hints at a second variant whose meaning is unclear.

I'm going with a straight rename rather than adding aliases, so there is only one spelling to learn. That means the declarations in ApplicationModules, the listener interface, the base classes and JsonUtils all have to move together. LockScreen, NotificationService, HourlyForecastFragment and GetDataService need the same edits, including comments that mention onSuccess2. I still need to check whether a plain onSuccess or fromJson already exists with the same signature, because that would clash or overload ambiguously. The main check is that the project compiles and that each @Override still binds to the renamed listener method, so callbacks keep firing.